The mall home screen in ShopMallFragment crashes on some backend data it should tolerate. A header background colour with spaces inside "rgb(...)", or a colour string that is not a valid hex form, throws while parsing. A grass-club circle whose image list is missing or empty crashes while the section is built. A current-session goods response that arrives before that section's adapter exists also crashes. In each case the screen should keep going instead of dying. A bad colour should leave the current header background in place, and a circle with no image should still appear, just without a picture.

When the header background event carries a non-empty colour, the code checks whether the string contains "rgb". If it does, it takes the text between the first "(" and the last ")", splits it on commas and passes each part straight to Integer.parseInt. Otherwise the whole string goes to Color.parseColor. Nothing catches a failure. A value like "rgb(12, 34, 56)" leaves a leading space on the green and blue parts, so parseInt throws NumberFormatException. A missing closing parenthesis breaks the substring call, and fewer than three components runs past the end of the split array. On the other branch, the existing comment already notes that Color.parseColor throws IllegalArgumentException for unsupported forms. Any of these kills the fragment over a cosmetic value.

I'm going to trim each component before parsing, which covers the common spacing case without rejecting it. I'll also wrap both branches in one try that catches Exception and prints the stack trace. I'm catching broadly on purpose, because the failure modes span several exception types, and the outcome I want is the same for every one. That outcome is to leave the background as it is, which matches the existing rule that an empty colour leaves the current background. I'll keep the structure rather than refactoring into a helper; the two branches stay as they are inside the guard.

In the grass-club section, the loop runs only when the list has at least 3 circles, then takes the first 3 and reads imgUrls.get(0) for each. If the backend sends a circle with a null or empty imgUrls, that throws. I'll read the list once, and set itemImageUrl to null when it is null or empty, otherwise to its first entry. I could skip such circles instead, but that would change the "exactly the first 3" rule and could drop the section below three items. A null image URL is the smaller change. Whatever binds GrassClubBean probably copes with a null URL through the image loader, but that still needs a look. I'll adjust the comment to say "its first image if it has one".

For the current-session goods result, the code calls nowActivityGoodsAdapter.setmData and then delegateAdapter.notifyDataSetChanged. The adapter is probably created only when the main page data builds that section, so a session result that comes back earlier, or after the section was never added, hits a null. I'll guard both calls on nowActivityGoodsAdapter being non-null and silently drop the update otherwise. The "查询场次数据为空!" toast stays tied to a null result, not a missing adapter, because the data itself is fine in that case.

Edge cases for the colour: "rgb(…)" with extra components still uses the first three, as it does now. "rgba(...)" also contains "rgb", so its first three components give the colour and any alpha is ignored. Non-numeric parts fall into the catch. A malformed string such as "rgb(" where ")" is missing makes lastIndexOf return -1, and substring throws, which is also caught.

Tests should cover these cases. "rgb(12, 34, 56)" should produce a gradient starting at Color.rgb(12,34,56). An invalid string like "blue-ish" should leave mViewHeaderBg's background unchanged without crashing. Three circles where one has null imgUrls and another an empty list should still give three beans, with null image URLs for those two. A session result delivered while nowActivityGoodsAdapter is null should do nothing.